SettingsActivity carries dead weight. It has a nested holder class that is built once in a static initializer and then thrown away. It also has an instance initializer that creates four BitmapDrawables and discards them every time the activity is constructed. I want this clutter gone so the activity only holds code that does something.

Two pieces of SettingsActivity do nothing useful. The static block constructs PrivateCtorHolder through its DefaultConstructorMarker constructor and discards it. The instance initializer allocates four BitmapDrawables per instance and never stores them, which wastes allocations each time the activity is created. Nothing in the file refers to PrivateCtorHolder apart from that static block. Once both go, the DefaultConstructorMarker import is unused. Intrinsics stays, because throwNpe is still called.

I'm removing these outright rather than keeping the holder and dropping only the call. An unused nested type with a marker constructor only confuses readers. The same pattern appears in ShakeDetector, BackspaceButton, CustomLayoutDatabase and LayoutActivity, and I'm cleaning those the same way. Before deleting, I still need to check that no other code names SettingsActivity.PrivateCtorHolder. The BitmapDrawable import probably still needs a look in case nothing else in the file uses it. Behaviour should not change. A smoke test that the settings screen launches and that the theme picker still returns through onActivityResult is enough.